Two debug log calls in YueLiFragment cast their string tag to Object before passing it to Logger.log. The cast is noise that hides intent and makes the calls look unlike ordinary logging. Clean these calls up so they read as plain tag-and-message logging and log the same text.

In the month-loading path and in setUserVisibleHint, the fragment calls Logger.log with the tag "DyYueLiItemFragment" explicitly cast to Object, followed by a concatenated message string. The cast is unusual, and it probably steers overload resolution toward an (Object, ...) variant rather than a (String, String) one. I want to drop the casts so both calls pass the tag as a plain string.

Before doing that I need to check Logger's overloads. If a (String, String) overload exists, removing the cast may route these calls to it instead of the Object one. I should confirm that overload produces the same output, or that no ambiguity results. No other call sites in this file appear to use the cast pattern. The behaviour to keep is that "month:" and "setUserVisibleHint:" messages still log under the same tag. A quick compile plus a check of the log output on month load and on the visibility change is enough verification here.